The ScreenBox tests load the plug-in with the path "target/classes", which resolves against the working directory. When the test run uses target as its working folder, that path points nowhere and the plug-in does not load, so the suite fails. The tests should find the compiled plug-in from the target working folder.

Right now the setup method and the config-rewrite test each build a StandInServer and call server.load(new File("target/classes")). That is a relative File, so it only works if the process starts in the project root. Our runs are meant to use target as the working folder. There, the path becomes target/target/classes, which does not exist, and StandInServer cannot find the plug-in. I could resolve the directory from the classpath or from a system property. But the other relative paths in these tests already assume target as the base, probably including the plug-in data folder that read("config.yml") and dir refer to. The simplest consistent fix is to point both load calls at "classes" and update the class comment so it names the working-folder assumption.

Both call sites have to change together. The second one reloads the server after config.yml has been edited on disk. If it kept the old path, that test alone would fail or load nothing. The existing assertions cover the change: the leave message, the restored m3 key, and the prefix line all depend on the plug-in actually loading. That requires the working folder to be set to target wherever the tests run, which I still need to check in the build setup.